The user screens name their login views "logic": logicNowBtn, logicOutBtn, noLogicTv, logicSuccessLayout and logicTipTv in the newer user activity, and logicTipText in the older one. "Logic" is an unclear misspelling of "login". It makes the code harder to search and read, and it sits awkwardly beside fields like loginNowButton and logoutButton that are already spelled correctly. The wanted outcome is consistent login/logout naming for these fields everywhere they are used, including the receivers and the activity test. Behaviour must not change at all.

NewUserActivity declares five fields with the "logic" spelling and binds them in findViews. It toggles them in refreshUserInfo and in the logout path, and it sets up listeners and initial focus on logicNowBtn. LoginPayReceiver reaches into the same fields when a login or pay broadcast arrives. On the pay path it treats a GONE logicNowBtn as the logged-in test. UserActivity already uses names like loginSuccessLayout and logoutButton, but it still has logicTipText, and LoginReceiver's showVip touches that field. NewUserActivityTest reads logicOutBtn and logicNowBtn directly, both to assert visibility and to perform clicks.

I'm renaming only the Java fields: loginNowBtn, logoutBtn, noLoginTv, loginSuccessLayout and loginTipTv in NewUserActivity, and loginTipText in UserActivity. I could also rename the layout ids (id_btn_logic_now, id_logic_tip_tv and so on), since the code suggests that too. I'm leaving them alone. Renaming them would mean touching XML resources, and possibly other layouts that share them, which widens the change past a pure Java rename. The findViewById calls keep pointing at the same R.id values.

These fields are package-private and used across classes, so every reference has to move in the same change or the build breaks. That covers the receivers, both activities and the test. That includes the comment in LoginPayReceiver that names the button. The test needs no new assertions. Its existing checks should keep passing under the new names: after saveUser(0), logout is visible and login-now is gone, and logging out brings login-now back. The QR dialog should still open from a click on loginNowBtn. If any test fails, a reference was missed or some behaviour moved. I should also grep for any leftover "logic" identifiers outside the R.id names.